Many tests each carry their own hand-written recursion over the view tree to find TextViews or Buttons, including the text collector in StartApp. The copies differ in small ways and are tedious to keep in sync. Tests should share one way to find views of a given type.

Today collectTexts returns early when a view is not shown. It adds trimmed, non-empty text when the view is a TextView, and it recurses into ViewGroup children by index. Close copies of this walk appear in many test classes: collectors, finders by text, and a Button collector. I want each caller to loop over the TextViews under a root through one helper on Host that returns descendants of a requested type, and then apply its own filter. The ViewGroup import then goes unused in these files.

The early return pruned hidden subtrees. A per-TextView isShown check gives the same result, because isShown already fails when any ancestor is not visible. The helper has to include the root itself when it matches, and it should keep depth-first, parent-before-child order so the lists come out the same. A test should check that only visible, non-blank, trimmed texts are collected, in tree order.